In the mall publishing tests, two tests open the listing form the same way. They find a row's 编辑 (edit) button on a page of the my-listings screen (0 is on sale, 1 is drafts), tap it, wait for the form to load the good with its description and 杭州市 city, and then wait a further settle period. One test has this inline as a local function and the other has it copied out in full with page 1 hard-coded. The tests should share a single way of reaching a loaded edit form so the two cannot drift apart. What the tests check should stay the same.

Right now the test that edits a good from its listings defines a local `edit(page, desc)` inside the test body. It polls `listings.supportFragmentManager.findFragmentByTag("f$page")` until a shown 编辑 row appears, taps it, and takes the next `MallPublishActivity` through `MineScreens.next`. It then waits until the description input is non-empty and `city(form)` reads "杭州市", sets the new description, and idles for 1100 ms. The draft test, which saves a draft through `StoreRepository2.saveGoodInfo` and checks that the saved categories come back as 1 and 102, repeats the same find, tap, wait and idle steps with "f1" written in. Any later change to how the form is reached, such as the loaded condition or the settle wait, would have to be made in both places.

I plan to move the shared part into a private `editForm(listings, page)` on the test class that returns the loaded form. The edit test's local `edit` shrinks to a call to `editForm` followed by setting the description, and the draft test calls `editForm(listings, 1)` and then taps save. An alternative is to keep `edit` as it is and have the draft test pass it the existing description. But the draft test does not change the description, and writing to the field there would alter what it exercises.

One detail is the order of the description change and the 1100 ms idle. Today `edit` sets the text and then idles. In the new helper the idle happens first and the text is set afterwards, with nothing after it before the caller taps save. I need to confirm this is harmless. The idle probably exists to let the form finish whatever it does after loading, so it belongs with loading rather than with the edit. The save then runs right after `setText`, which should be fine as long as the form reads the input when save is tapped. I should check that the save path reads the field at that moment and does not depend on some delayed text watcher.

Nothing else needs to change in this file. The tests' assertions stay as they are: the new description after saving from an edit, and the `parent_cate_id` and `cate_id` of 1 and 102 on the re-saved draft. The helper keeps the `assertTrue` on the wait for the row and the wait for the form to load, so a failure to find the row or load the form still fails the test at that point rather than somewhere further on.